The hourly step-count job has no test coverage. Nothing checks that it books its run within the coming hour, on a whole minute, or that running it books the next run again. Without that, a regression could quietly stop hourly step tracking.

StepJob is booked through StepJob.companion.jobIDU(), which hands its work to StepJob.executor. It stores the target time in the request extras under "remindTime". I want a test that calls jobIDU, drains the executor, and takes the single "StepJob" request with the existing onlyJob helper. The test should assert that the time lies after now and no more than an hour ahead, and that it falls on a minute boundary, meaning at modulo 60_000 is zero.

The test should then drive a real run rather than only check the booking. It can run the request through JobProxy.Common against the app's job creator and expect Job.Result.SUCCESS. Then it checks that the rebooked job carries the same remindTime. There is an ordering trap. The rescheduling probably happens on the executor while the finished job is still registered, so onlyJob could see two entries. To avoid that, I plan to block the executor with a latch until executeJobRequest returns, then release it and drain. No production code changes.